On the story-likes screen, the empty-state layout and the likes list can both end up visible at once. When the list goes from having items to empty, the list stays on screen under the empty message. When likes load, or a new like is inserted after an empty state, the empty message stays up. Only one of the two should be visible at a time.

In StoryLikeListObserver, a null or empty list makes `contentLayout` visible and returns. A non-empty list makes `likeList` visible and hands the items to the adapter. Neither branch hides the other view, and the comment admits as much. So whichever view was shown earlier stays shown. The insert observer has a related problem: it notifies the adapter and scrolls to position 0, but it never shows the list or hides the empty layout. A like that arrives while the empty state is up therefore stays hidden.

I will make each path set both views explicitly through `ViewExtensions.setVisible`, one true and one false. I prefer this to tracking the previous state, because each update then fully decides what is visible no matter what came before. StoryLikeInsertObserver gets the same pair of calls before `scrollToPosition(0)`, plus an import of `app.image.ViewExtensions`. The null-binding paths still throw `UninitializedPropertyAccessException`. A test should check three sequences: non-empty then empty shows only the empty layout, empty then non-empty shows only the list, and empty then insert shows only the list.